The request classes carry small readability problems. They use fully qualified names for a class that is already referenced by its short name, wrap an argument in extra parentheses, and assign `type = 0` only to overwrite it at once. The wanted outcome is a tidier version of the same code with identical behaviour.

In ReqTibVector's parameter setup, `Util.getDiu` is called with `com.autonavi.v2.protocol.RequestManager.getAppContext()` written out in full. Yet the very next line calls `Util.getIMEI(RequestManager.getAppContext())` by the short name, so the fully qualified form is noise. The `getPassword()` argument to `Sign.getTrafficSign` has a redundant pair of parentheses. In the XML parsing, `type` is declared as 0 and then immediately reassigned from `parser.getEventType()`, so the initial value is dead. ReqRouteConditionCityList has the same `type` pattern, and I'll fix it there as well.

I'll use the short `RequestManager` name. The existing short-name use in this file shows it already resolves to some `RequestManager`, but I still need to check that it is the `com.autonavi.v2.protocol` one before treating the two spellings as the same. Then I'll drop the extra parentheses and initialize `type` directly from `getEventType()`. None of this should change behaviour: the same diu, div, sign and trafficsign values are produced and the parse loop is untouched. No new test logic is needed. Existing request tests, if any, should keep passing, and a compile check confirms that `RequestManager` resolves as I expect.